Sharing a wallpaper has two problems. If the image cannot be written before sharing, nothing happens: no chooser and no message. When it does work, the attached stream is a plain file URI rather than the content URI already set as the intent's data, so receiving apps may not be able to read the image. The image viewer's share button has the same stream problem.

Separately, a wallpaper pager adapter attached directly to a fresh pager should report the same page count as the one in use.

Failed shares should tell the user, and shared images should reach the receiving app.

In the wallpaper fragment, the share path saves the image, builds an ACTION_SEND intent and starts a chooser. The whole block sits in a try whose catch swallows the exception. A failure therefore leaves the user with nothing. The comment even admits that a bad provider authority makes getUriForFile throw and the share is silently skipped. I want the catch to raise an Alerter titled "Sharing Failed", styled like the app's other error alerts.

EXTRA_STREAM is filled with Uri.fromFile of the image file in both the fragment and ImageViewActivity. The data URI, though, is the FileProvider one from N on. Receivers read EXTRA_STREAM, and the read-URI grant is probably tied to the data, so the two should carry the same URI. Passing intent.getData() is simpler than building a second provider URI, and it keeps the stream matching the data on any version.

WallpaperPagerAdapter.getCount caches the list size. When size is 0, it calls notifyDataSetChanged before assigning size. A ViewPager that asks for the count first, inside setAdapter, gets notified while size is still 0. That observer probably calls getCount again and re-enters the same branch. Assigning size first and then notifying makes the re-entrant call take the cached path. The caching behaviour itself stays as documented.

In WallpaperTest, the pager check builds a new ViewPager on the activity. It sets a fresh adapter over the fragment's images list, read through ReflectionHelpers because the field is private. It then asserts the count matches the existing pager's. For sharing, I want the failure case pinned down. I will make saved("") an ordinary file after creating its parent, so the write has nowhere to go. Then I check that the "Sharing Failed" alert appears and no activity is started, and delete the file before the successful share. On that successful share, I assert EXTRA_STREAM equals the data URI. ImageViewTest's assertChooser should return the chosen intent so its share check can assert the same stream value.